When the app migrates favourite GIFs out of the old database, the cursors and the database handle in backupGifsFavoritesFromOldDb are closed only if every query and read succeeds. If a query or a read throws, for example because the newgifs or messages table is missing or malformed, the handles stay open. Resources should be released on every path, without changing which favourites get collected.

Today the function opens the old database with openOrCreateDatabase and runs two raw queries in turn: gid from newgifs where favorite = 1, then mid from messages where favorite = 1. It fills newFavoriteGif and oldFavoriteGif, logs each list, and closes each cursor, then the database, with plain calls after the loops. Any exception from rawQuery, moveToNext or getInt skips those close calls. That leaks the cursor and leaves oldDB open. The old file may well be in a half-migrated state, so a failing query is plausible. A leaked connection probably also stands in the way of the File(oldPath).delete() that comes afterwards.

I'll wrap each cursor's loop in its own try/finally that closes that cursor. I'll wrap both queries in an outer try/finally that closes oldDB. Kotlin's use extension would be tidier for the cursors, but SQLiteDatabase only works with use on newer API levels, so explicit try/finally is the choice I can rely on here. The queries, the lists and the log lines stay as they are. With this structure a failure in the first query still closes the database, but the second query never runs and the exception still propagates, since nothing catches it. Whether callers handle that needs a look. A test should make rawQuery or a read throw and check that the cursor and database both end up closed, and on the normal path check that both lists come out the same as before.